The convenience constructor of LxtpApiResponse takes parameters named str, num, obj and i. This forces readers to decode which argument is which from the bit tests. Its parameters and Javadoc should use meaningful names so the null-defaulting mask is easy to follow and maintain.

Today the five-argument constructor takes a String, an Integer, an Object, an int and a DefaultConstructorMarker. It delegates to the three-argument constructor, nulling each argument whose bit is set in the int: 1 for the message, 2 for the code, 4 for the data. The data is cast unchecked to T. The Javadoc already explains the bits, but it refers to "i", and the parameter names say nothing about their role. I'm renaming them to errorMessage, errorCode, data and mask, and updating the comment to say "mask". The bit values, the argument order, the unchecked cast and the delegation all stay exactly as they are, so behaviour is unchanged.

I'm keeping the marker parameter and the signature as they are, because callers probably depend on this exact shape. A rename is the smallest safe step. LxtpApiException gets the same treatment with code, msg, data and mask, so the two classes read consistently. A test should check that each mask bit nulls only its own field, and that mask 0 passes all three values through.